The app builds profile image addresses and API endpoints with plain http, so requests, including ones carrying the user's token header, go to the backend unencrypted. Every backend call, including the profile images shown in the toll list, should use https.

In the list adapter of TollFrag, getView builds the profile image address from a hard-coded "http://" prefix plus the id at that position and "/profileImage", then passes it to ImageLoader.DisplayImage. The same hard-coded http prefix shows up in many fragments: RatingFrag, FeedbackFragment, DriveSelectRiders, DrivingFrag and DriveRiderFullDetails. Some of those calls are HttpGet, HttpPost and HttpPut requests that send the token header.

A shared base-URL constant would be the tidier fix. I'm keeping this to a scheme switch on each literal so the change stays small and easy to review, and I'm not moving code around. The paths, the permission checks and the placeholder image stay as they are. Other files have the same pattern, so I need to search the whole project for any "http://" literals left over. I also need to check whether ImageLoader follows redirects or caches images by URL, because changing the scheme gives every cached image a new key. A test should confirm that the address for a given id starts with https and still loads.